The remote-restart test for the kiosk's push socket covers whole-machine and app restarts, but not the command that reboots the host machine. A regression in how HOST_MACHINE_RESTART is handled would go unnoticed. The test should check that this command triggers a root reboot.

In DeviceJobsTest the socket test sends WHOLE_MACHINE_RESTART and waits for kiosk.zhilai.mainLamp to go off, then checks the "远程推送重启ALL" log entry. It then sends APP_DEVICE_RESTART and waits for ShadowProcess.wasKilled on our own pid, along with the restart_log pref. HOST_MACHINE_RESTART is another action the socket accepts, and it is probably expected to run "reboot" through su. No test exercises it.

I'll send that action between the two existing ones. It has to come before APP_DEVICE_RESTART, because after our process is "killed" later steps may not run reliably. For the observable I'll reuse MaintenanceTest.asked(kiosk, "su: reboot"), which appears to record root commands from the shell shadow, rather than writing a new checker. I'll wait with kiosk.waitFor, since handling is probably asynchronous. The string has to match exactly how the su command is recorded, so I should check it against MaintenanceTest's other uses.